When someone signs in with LINE, Facebook or a shop (third-party) account and is asked to confirm a phone number, entering the SMS code does not finish that sign-in. The code is only checked as a plain phone code, so the phone is never bound to the account they signed in with, and they do not end up logged in with a registration status that matches how they came in. The code step should complete each of these sign-ins: bind the phone, log the member in, and pass along the referrer and the notification choices. The plain phone-code login and the non-login phone verification should keep working as they do today.

Today `verify` always calls `repo.confirmNormalVerifyCode(code)`. If `repo.verifyType` is not `LoginChecksumVerifyType.Login`, it reports success with `onVerifySuccess` or `navigateToNextStep`, depending on `isCellPhoneVerify`. If the result has no `MemberId`, it shows the login error dialog. Otherwise it saves the phone number, calls `afterLoginHelper.onLoginSuccess`, and hands `LoginStatus.OTPLogin` to `handleLoginStatus`. A LINE, Facebook or third-party sign-in that routes through this screen for its phone check gets treated as an OTP login. The backend has its own confirm call for each of those flows, and that call binds the phone and opens the session, so the presenter has to pick the right one.

I'll branch on `loginType`. `ThirdParty` goes to `confirmThirdPartyVerifyCode` with the referrer and the push choice, and ends in `ThirdPartyRegister`. `Facebook` goes to `confirmFacebookVerifyCode` with `repo.thirdPartyToken`, the referrer, an overall flag (true only when email, SMS and push are all on) and the three individual choices, and ends in `FacebookRegister`. `Line` goes to `confirmLineVerifyCode` and ends in `LineRegister`. The LINE result is a different type, so I map its `ReturnCode`, `Message` and `Data` into a `LoginReturnCode`. The result is nullable, so I still need to check how `request` treats a null from the LINE call. Anything else falls through to the existing phone-code path. The save-phone, onLoginSuccess and handleLoginStatus sequence moves into one `loggedIn` helper that takes the status, so the OTP case and the three sign-in cases share it.

`loginType` alone is not enough to tell which flow is running. It probably reflects the last login and can be left over from an older sign-in. A plain OTP login would then be misrouted into a third-party confirm. The sign-in's token is the state of this step, so the ThirdParty and Facebook branches also require a non-empty `repo.thirdPartyToken`. With no token they fall back to the normal check. The LINE branch keys on `loginType` only. Whether the LINE confirm relies on state of its own in the repo still needs a look. Sign-ins do not get the `verifyType` or missing-`MemberId` checks, because a successful confirm there already means a session. `isOpenFlow`, `registerData` and `isSmsMarketingNotify` are passed through unchanged and are not used by any of these branches. The repo needs the three confirm calls and `thirdPartyToken`. Whether they exist with these signatures needs checking.

Tests against a fake repo should cover the following. With ThirdParty and a token, the third-party confirm is called and `ThirdPartyRegister` is passed on with the referrer. With Facebook, the token and the combined notify flag are passed correctly; for example, push off makes the overall flag false. With LINE, the mapped result reaches `onLoginSuccess` with its member id and code. With ThirdParty or Facebook and an empty token, the normal confirm is used and an OTP login still ends in `OTPLogin`. A non-login verify type still navigates without logging in.